The real-estate tax tab keeps a separate panel class for abroad-acquired, cash-sale disposals (PainelCalculoImpostoAVistaExterior) that shows the same cash-sale calculation as the domestic one. Abroad cash sales should use the same cash-sale panel as domestic ones, so the two stay consistent and the duplicate can go.

Today PainelAbaCalculoImpostoBemImovel holds a PainelCalculoImpostoAVistaExterior in painelVistaExterior. When the property is acquired abroad and sold for cash, it lazily builds one and puts it in slot C of flipComponentes. PainelCalculoImpostoAVistaBrasil is being widened to take the generic Alienacao instead of AlienacaoBemImovel, and the movable-goods and corporate-stake tabs are switching to it. So the abroad-cash case here can use it too. I keep the field name painelVistaExterior and slot C, so the flip logic and the domestic panel in slot A stay as they are. The domestic and abroad slots still get separate instances.

Any refresh call on painelVistaExterior elsewhere in this class needs a look, since it may target a method PainelCalculoImpostoAVistaExterior had. In the movable-goods tab, atualizaValores becomes atualizarAviso. A test should check that an abroad cash disposal shows a PainelCalculoImpostoAVistaBrasil in slot C, and that repeated refreshes reuse the same instance.